The class that holds the launcher's theme colours and its own icon-pack map is called c_2, and its fields and loaders are single letters (a, b…i, l, m, n). Call sites like c_2.g or c_2.l() can't be read without checking the class doc. The class, its fields and its methods should have names that say what they hold and do, with no change in behaviour.

Today IconLoader, when the active pack is the launcher's own package, resets c_2.a to a new HashMap. It then calls c_2.l(), m() and n() to fill it with system, communication and Google app mappings, and points IconPackSettings.iconMap at that map. Any exception is swallowed, which leaves iconMap unset. The only thing explaining which field letter is which is the class comment. The colour fields b through i are read across pages, views and tests the same way, for example c_2.c as the background and c_2.g as the dock colour.

I'm renaming rather than wrapping the fields in accessors, because tests assign the fields directly (such as resetting the dock colour) and compare the map by identity. Plain public statics keep both working. So the class becomes ThemeStatics, with ownPackIcons, surfaceColor, backgroundColor, dockColor and so on, plus putSystemApps, putCommunicationApps and putGoogleApps. Every reader of these fields has to be updated, including the tests and the comments that mention c_2. The swallow-all try block stays as it is. The existing test that iconMap is the same map object and is not empty should still pass under the new names.